When saving an order invoice as a PDF, the output file stream is never closed, which can leak a file handle and may leave the PDF incomplete. Also, if the write fails, the download and cancel buttons hidden for the capture stay hidden, stranding the user with no way to retry or cancel the order.

Right now the PDF export opens a FileOutputStream inline inside the document.writeTo call and never closes it. On success the code shows the downloaded toast and logs activity, and the comment says a relaunch brings back the buttons that were hidden before capture. On an IOException it only prints the trace, shows a toast and logs. So the stream leaks on both paths, and on failure nothing restores downloadButton or orderCancelButton. Without the relaunch they stay invisible.

I'll put the stream in a try-with-resources so it is closed on both success and failure. That is neater than a manual finally with a null check. In the catch I'll set both buttons back to View.VISIBLE so the screen is usable again. I'll leave the success path as it is, since the relaunch already handles it. A failure from close() itself also lands in the same catch, which is fine. A test should force the write to fail, for example with an unwritable path, and check that both buttons are visible afterwards. It should also check that a successful write leaves a complete, readable PDF.